The data-binding base classes refer to the brand theme type through the name `InitializeDto$Data`, which Java source cannot resolve as the nested `Data` type of `InitializeDto`. This breaks compilation for every binding that exposes `mBrandTheme`. The bindings should name the nested type in ordinary source form so the module builds again.

Every abstract binding here holds a `@Bindable` `mBrandTheme` field and declares `setBrandTheme`, both typed as `InitializeDto$Data.BrandTheme`, with a matching import. The dollar-sign form is probably meant to point at the `Data` type nested in `InitializeDto`. Java source does not resolve a nested type that way, so these declarations break the build, along with any subclass or caller that relies on them. The `Colors` field and setter are unaffected and stay as they are.

The fix is to use dotted qualification, `InitializeDto.Data`, in the import, the field type and the setter parameter. The same edit is needed in every binding class that carries the theme, such as LayoutNetworkErrorBinding, ActivityEarnZoneBinding, the question fragments and the list items, so that they all agree. There is one thing I still need to check. The import brings in `Data`, but the usages qualify through `InitializeDto`, so that name has to resolve in these files or the reference will still fail. The real test is a clean compile, plus setting a `BrandTheme` through each setter.